The feed entity is called Feed2. The name says nothing about what the class is, and it makes the cleanup SQL and the foreign-key wiring harder to read. Rename it everywhere it is referenced to a descriptive name, keeping table, column and cleanup behaviour exactly as it is.

In SaveArtistPlaylistsAction, the cleanup builds a DELETE on the feed table. It removes rows whose id does not appear among the feed ids in the FeedCache table. It reads the table and id column names from the feed class's descriptor and idColumn. A comment says this step must run before deleteOrphanArtists, because that method checks feed actors. Since the SQL gets its names from those static fields, renaming the class changes only the Java references and leaves the generated statement unchanged. I am renaming the class itself rather than adding an alias or a subclass. An alias would keep both names in circulation, and the lazy idColumn suppliers in the foreign-key builders would still point at the old type.

The same rename has to reach FeedCache, FeedPlaylist, FeedPromo, FeedTrack, MusicCacheRepository's getCachedTracks signatures and deleteOrphanArtists, plus the comments in each. Other files probably reference the class too and still need a look. A test should confirm that the DELETE text and the orphan-artist query stay exactly the same, and that stale feeds are still removed before orphan artists are pruned.